On the document re-upload screen, if the user taps a document's upload button and takes a photo or picks an image, and Android destroys and recreates the activity while the camera or gallery is open, the chosen file never uploads when they return. It may also crash, because the row views the result handler depends on are gone. After recreation, the picked image should upload to the same document row the user originally chose, once the document list has reloaded. This matters on low-memory devices, where camera intents often cause the host activity to be killed.

Right now, tapping an upload button in the document list caches the row's imvDocument, progressBar and btnUploadDoc in activity fields, then opens a chooser for camera or gallery. When the result comes back, onActivityResult works out filePath. For the camera case that comes from FileManager.mCurrentPhotoPath. It then builds an ImageUploader with those cached views. If the process or activity was recreated in between, those fields are null on the new instance. The document list is also fetched again asynchronously through requestGetDocumentList, so the rows may not exist yet when the result arrives. Nothing records which row was chosen, so the upload has no target.

What I need to carry across recreation is the identity of the chosen row and the photo path. I'll store a selectedRow index, taken as the row's position among the children of llReqDocs. I get it by walking up from the clicked button through getParent until the parent is llReqDocs, then calling indexOfChild. In onSaveInstanceState I put selectedRow and FileManager.mCurrentPhotoPath into the bundle. In onCreate I restore selectedRow and restore the photo path only if the static is null, since a static survives activity recreation but not process death. I considered saving view IDs or document identifiers, but the rows are inflated dynamically by populateDocumentList, so the child index is the simplest stable key. It assumes the server returns the list in the same order, which is probably true but worth keeping in mind.

In onActivityResult, once filePath is resolved, a null imvDocument or btnUploadDoc tells me the screen was recreated. In that case I stash the path in pendingFilePath and return instead of dereferencing nulls. In the success callback of the document list request, after populateDocumentList runs, I check for a pendingFilePath and a selectedRow that falls within the range of child indices. If both hold, I re-resolve the three views from that row and start the upload. The "add" or "replace" action comes from comparing the button text with create_gcc_visa_document_upload_btn. Then I clear pendingFilePath so a later refresh doesn't upload it again.

There are edge cases. If the list comes back shorter than before, the bounds check skips the upload silently rather than crashing. I'm not certain the onActivityResult branch stays correct if documentFeeResponse is null, so that path still needs a look. Another gap is the order of events: the list could finish loading before onActivityResult delivers the result. Then the cached views are null, because they are only set on click, and the pending path would never be picked up. I should check how requestGetDocumentList timing relates to result delivery, since on recreation the result normally arrives before the network reply.

A test should use "don't keep activities" or recreate the activity during the camera intent. It should check that the upload starts on the originally selected row, with the right add or replace action, after the list reloads. It should also confirm the upload doesn't run twice when the list refreshes later.